Several test base classes each compute CPF check digits with their own copy of the same arithmetic, and some reset the fake server clock in their own teardown even though the shared shop test base probably does it already. The review-order tests are one of them. The copies can drift apart, and a fix to one won't reach the others. I want the review-order tests to use the project's single CPF check-digit routine and the common clock reset. The CPFs they generate, including the rule that swaps every 1 for a 3, must stay exactly the same.

Today `ReviewOrderTestCase.cpf(long n)` builds nine digits from `n` modulo 1,000,000,000, zero-padded, and replaces every '1' with '3' so the review never shows "111". It then computes the two check digits inline: a weighted sum with weights k+1-i, then sum*10 % 11, with 10 mapped to 0. The class also has its own `@After realClock()` that sets the server clock ahead by `Duration.ZERO`.

`ShopCustomer` now offers a public `withCheckDigits` that takes nine digits and appends the two check digits with the same formula. So I can keep the padding and the 1-to-3 swap here and pass that string in, and the output does not change. I don't want to route through `ShopCustomer.cpf(int)`. It takes an int and would skip the digit swap, and this helper needs both the long input and the swap. The swap only touches the nine base digits. A check digit can still come out as 1, just as before, so the doc comment's promise rests on the base digits, as it does now.

`ShopTestCase` already sets the clock back to `Duration.ZERO` in a teardown method, which is probably an `@After` given its imports, so the local `realClock` repeats it. I should confirm that it is an `@After` before I drop the local one. Removing it also lets me drop the `After` and `Duration` imports, and I need to add the `ShopCustomer` import. A test should pin down that `cpf(n)` returns the same 11 digits as before for a few values of `n`, including negative ones and ones that contain 1s.